Three test classes (NearestTest, NavigateTest, LogbookTest) each keep an identical copy of a small helper that reads a view's text by id. Other tests borrow whichever copy they happen to import. The helper should live once in the shared test support, so copies cannot drift.

Today NearestTest, NavigateTest and LogbookTest each define a static text(Activity, int). Each one casts findViewById to TextView and returns its text as a String. Other test classes reach into NavigateTest or LogbookTest with a static import of text. That ties them to unrelated test classes just for a one-line accessor. Host already collects shared test plumbing such as start, open and texts, which dumps every TextView. So it is the natural home for a single text helper. I prefer that to picking one test class as the owner and making everyone import from it, which keeps the odd coupling in place.

Moving it means three steps. I add text to Host. I delete the three copies. I switch every static import to Host.text, including the two classes that imported from NavigateTest and LogbookTest. In NearestTest the TextView import probably becomes unused and so does Activity. Other imports should still get a look for leftover uses before I drop them.

Behaviour should not change, so the existing tests that read view text should pass as they do now.